The builder for SocketSpec has an unclear name, d4_2, and lives in an unrelated androidx.appcompat.widget package. Its setters are the single letters a and f. The socket spec code in app.net and app.http is hard to read and maintain. The builder should sit beside SocketSpec and have names that say what it sets.

Right now SocketSpec's constructor takes a d4_2, and ConnectionSpecSelector builds one from an existing spec. It then calls a() for cipher suites and f() for TLS versions. Besides the parameter names, the only hint at what those do is a pair of comments. Both the selector and its test have to import a widget package that has nothing to do with HTTP. Nothing changes in behaviour: a() and f() still clone the array, and a null still means whatever the socket has enabled. What I'm after is readability and putting the builder in the right package.

I'll move the class into app.http as SocketSpecBuilder and rename a/f to cipherSuites/tlsVersions. The method names make the comments redundant. The public fields and the copy constructor from SocketSpec keep their meaning. After that I update the imports and call sites in SocketSpec, ConnectionSpecSelector and ConnectionSpecSelectorTest. The test's spec() helper should keep passing null when no versions are given. A quick search for any other users of d4_2 still needs to be done.